On the "my photos" screen, when a user opens a photo in the viewer and the screen is then recreated (for example by rotating the device or changing a system setting), the viewer has to still be open afterwards. Nothing currently guards this, so a later change could quietly drop the viewer on recreation and leave the user back on the grid. We want an automated check that opening a photo, recreating the screen and letting it settle still leaves the photo viewer showing.

MyPhotosActivity is started with a "data" extra holding the album entries as MeModel.DataBean.UserAlbumBean objects and a "type" extra. Tapping a photo opens the viewer, which is a PhotoDeleteDialog. If that dialog is a fragment owned by the activity's support FragmentManager, the framework should restore it on recreation. I expect this to hold today, so no production change is planned. The point is a regression test that fails if someone later replaces the fragment with a plain dialog or adds it in a way that does not survive recreation.

I build the activity through Robolectric with an ActivityController instead of a bare activity, because I need recreate(). The intent carries one photo with a fileUrl, wrapped in an ArrayList so it can go into the extra, plus type 1. I call setup() and visible() so the list is laid out and tappable. I then use the existing pickAmount helper, which I take to tap the item at the given position, to open the viewer. I check what that helper actually does, because the test depends on it. Next I recreate the activity and idle the main looper so fragment restoration and any pending posts finish.

The assertion reads the fragments from the recreated activity, photos.get(), not from the old instance. It checks that at least one of them is a PhotoDeleteDialog. It does not assert how many, since recreation should restore the dialog, not duplicate it. The test only needs new imports for MeModel and ActivityController.